Right now the client only ever lists English, so resource packs cannot add languages. If a pack declares languages in its pack.mcmeta "language" section, those languages should show up with their names and regions. Choosing one should load that pack's lang files, so that translation packs work.

The SectionSerializerRegistry builds its Gson with deserializers for the "pack" and "texture" sections only. Asking a pack for its "language" metadata therefore has nothing to read it with. The LanguageManager, for its part, adds English once in its constructor and never learns about anything else. The fix I want starts here: the registry also registers a deserializer for the language section, mapped to a section type that holds a collection of Language entries. The manager can then ask each selected pack for it on reload. I'm using the existing register helper, the same one the other two sections use, so a missing section still reads as null.

I also have to update the class comment, and the manager needs the pack repository and this registry passed in. Because it now rebuilds its list on every reload, English has to be re-added after the clear. A pack with malformed language metadata should only log a warning, not break the reload. A test should write a pack whose mcmeta declares de_de with a name and region but no "bidirectional" field. It should check that the language list reads "Deutsch (Deutschland), English (US)" and that a key from the pack's de_de lang file translates.